The shared helpers the app builds on have been reworked. The logging calls, the call that returns the activity used to show dialogs, and the map entry's zoom setter all have new names now. The route guide class still uses the old names, so it no longer builds. It also carries a getLocation() method that only forwards to getGuideLocation(), which is now a redundant second way to reach the same thing.

The route guide should build again against the reworked helpers and expose only one location accessor. Its logging, its end-of-navigation question and its map-switching behaviour should stay exactly as they are.

Right now RouteGuide logs through Logger.logInfo, Logger.logWarning and Logger.logError. It shows the "end navigation" question with the activity from Settings2.getActivity(). It sets an offline map's zoom with mm.setZoom(...) before handing that map to the map view. It also has a public getLocation() that just returns getGuideLocation(). The other classes touched alongside this one are moving to Logger.info/warn/error/debug, to Settings2.getCurrentActivity() in place of both getActivity() and getDialogContext(), and to typed settings getters. This class has to follow the same names or it won't compile.

The fix is a mechanical rename in this file, so behaviour should not change. Every log message keeps its exact text and tag, including the recompute summary line, the "WHAT???" warning and the "WHAT??" error, so anyone grepping logs still finds them. The end-navigation prompt keeps its guard: it is asked only when endNotified is false, destination.nextCrossing is null and remainingDistance is under 25. It still uses the same two listeners. Only the way the hosting activity is obtained changes. In the map-switching block, both branches change only the setter name. One zooms to sc, the other to mm.getFirstScale(). Both then still call setFileMap and afterZoomAction2.

I could keep thin deprecated shims with the old names in Logger and Settings2 so this file compiles untouched. The other classes are already being migrated to the new names directly, though. Keeping shims would leave two spellings for every call, and that is exactly the split this rework is meant to remove. For the same reason I am dropping getLocation() rather than keeping it as an alias for getGuideLocation().

Dropping getLocation() is the part that can break something outside this file. I still need to check every caller and move it to getGuideLocation(). I also need to confirm the method does not implement an interface or override a base method. hasLocation() sitting next to it hints that a location-provider contract might exist. If such a contract exists, removing the method would break it instead of tidying the class. I also want to check that the activity returned by getCurrentActivity() is the right one for dialogs at the moment the guide fires. Before, some callers used getDialogContext() and this one used getActivity().

Tests should check three things. First, the project compiles with no remaining references to the old Logger, Settings2 or setZoom names, or to RouteGuide.getLocation. Second, on a guide near the last crossing, the end-navigation question still appears exactly once when remaining distance drops below 25. Third, auto map switching still applies the scaled zoom when scale is true and the map's first scale otherwise.